The Launcher model's field names don't match what the fields hold. className holds an alternate package name, iconName holds an intent action, iconUrl and subtitle hold extra keys, and color holds a drawable resource id. Anyone reading the parser, intent code or tests is misled. The fields should be named after what they actually contain, with behaviour unchanged.

Right now Launcher stores the Nova "prime" package in className, APPLY_ICON_THEME in iconName, and the ICON_THEME_TYPE and ICON_THEME_PACKAGE extra keys in iconUrl and subtitle. color is passed to setImageResource as a drawable id, and HomeFragment needs a comment to warn about that. IntentHelper carries comments explaining that launcherClass is really a fallback package. Writing more comments would leave the trap in place, so I'm renaming instead: altPackageName, action, extraKey, packageExtraKey and cardBackground, with fabIcon replacing sortOrder. That lets the explanatory comments go away.

The Parcel wire order must stay the same, with the private constructor and writeToParcel still reading and writing in matching order, including the inverted enabled flag. Every caller changes too: LauncherHelper's alt-package checks, IntentHelper, HomeFragment, and probably whatever parser fills these fields. The parser test should pin Nova's values to the new getters. The model round-trip test should confirm that altPackageName, packageExtraKey, cardBackground and enabled survive parcelling.